When an audio screen opens with auto-play set, or after an auto-refresh, it can cut off audio that is already playing and start the list over. Auto-play should begin only when the player is stopped, or when it is paused on a different playlist. It must never take over a session the user is already listening to. The sibling audio activities also need to stay consistent in how they decide whether a playlist is expandable.

The service-bound handler starts playback through `playTrack(autoPlayTrack)`, or `playTrack(0)` when a refresh is pending. It does this when `audioService.isStarted()` is true, or when the service is paused and the playlist doesn't match. That first test is the wrong way round. A service that is already running passes it, so the user's current track gets replaced whenever the activity reconnects with auto-play or a refresh pending. The intended rule is: begin when the service is stopped, or when it is paused on another list. I'm switching the first test to `isStopped()` and keeping the paused-and-different branch as it is. A pause on this same playlist should stay untouched, and `autoPlayTrack` is still reset to -1 whichever way the check goes. A test should bind the service in each state (stopped, playing, paused on the same list, paused on another) and assert that `playTrack` fires only in the stopped case and the paused-on-another case.

Alongside this, the expandable flag in `onCreate` comes from `Playlist.restore`. That name suggests it loads state, but here it only answers whether the track types make the playlist expandable. I'm calling `Playlist.isExpandable` instead, both in the idle-manager branch and in the fresh-start (`bundle == null`) branch. The flag feeds `playlistIsExpandable` and `refreshActionNeeded` exactly as before. The other Audio activities need the same two edits so they keep behaving alike. Their comments that still mention `isStarted()` or `Playlist.restore` probably need a look too.